When a user hides a folder, the app writes the hidden-folder list to a backup file, BranoRix/hiddenFolders.txt in external storage. That file is left open after it is written. The app leaks a file handle every time the list is saved, and the serialized data may not be fully flushed to disk. After a folder is hidden, the backup should be complete and no longer held open by the app. A test should guard this so the leak cannot come back unnoticed.

In FolderFragment, the backup code wraps a FileOutputStream in an ObjectOutputStream. It then writes the result of dbHelper.getAllFolders(Folder.class) to it and moves on to tracking a "HiddenFolderRestored" event. Nothing ever closes the object stream, so the underlying descriptor stays open until something collects it. Any data still buffered in the ObjectOutputStream may also never reach the file. The fix is to close objectOutputStream right after writeObject. That flushes the stream and closes the wrapped FileOutputStream too. A try-with-resources would be tidier, and it would also cover the case where writeObject throws. For now I'm keeping to the one missing call, and the surrounding error handling still needs a look to see whether the exception path leaks as well.

The test already checks that hiddenFolders.txt is non-empty after hiding "First Light". File length alone won't catch a leak, so I want to ask the OS directly. Under Robolectric the test runs in a real JVM on the host, so I can list /proc/self/fd and see whether any symlink there points at the file's real path. This works only on Linux, which I accept for this project's test runs. Entries can vanish while I'm reading them, so readSymbolicLink failures count as "not this file". I compare against toRealPath because the fd links resolve to canonical paths.

The test should pin down both things: the backup has content, and the backup isn't held open once the hide dialog is confirmed.